On the bid screens, typing a very large number into the points field crashes the app instead of rejecting the entry. Each bid submission also starts its own network request queue. Oversized points should be refused like any other invalid amount, and submissions should share one queue.

Right now `addBid`-style validation does `points.isEmpty() || Integer.parseInt(points) < 10`. Any entry too long for an int makes `parseInt` throw a `NumberFormatException`, and nothing catches it, so the activity dies. The cheapest guard is a length check before the parse: `points.length() > 9`. Because `||` short-circuits, `parseInt` only runs on nine digits or fewer, which always fit in an int. That cap also rejects some ten-digit values that would parse, and I accept that. Wrapping the parse in try/catch would also work, but it is noisier, and the same one-line condition has to go into every bid activity. The rejection reuses the existing "Minimum 10 points" message, which is slightly misleading for huge inputs.

Separately, each submit calls `Volley.newRequestQueue(...)`, which spins up a fresh queue and its worker threads every time. I'll switch to a shared `App.requestQueue(context)` and drop the `Volley` import. That helper needs to exist and probably should hold the application context. Tests should check that empty, "9", "10", "999999999" and a ten-digit entry are rejected or accepted correctly, with no crash.